TokenPresenter still calls the old account layer: `AccountApi.verifyToken`, the `ResponseCallback` type, and the presenter's `getView()` accessor. The rest of the presenters are moving to the consolidated `AccountApi`, `ResultCallback` and `getTarget()`. Token verification should use the same login-by-token call as everywhere else, so the session is stored the same way. The view callbacks and null-view behaviour must stay as they are.

Right now `verifyToken` goes through `AccountApi.INSTANCE.verifyToken` with a `ResponseCallback<JSONObject>`. `sendVerifyCode` uses the same callback type. Each handler fetches the view with `getView()`, skips it when null, and on failure passes only `error.getErrorMessage()` to the view. Other presenters such as `CheckSnsBindPresenter` and `AccountLoginPresenter` now use `ResultCallback` and `getTarget()`. `AccountApi` now exposes `loginByToken`, which posts the `authToken` to autoLogin and stores the session before the caller hears back. So I'll move the token path to `loginByToken` rather than keep a separate verify call that bypasses session storage.

The edit is mostly mechanical. I swap the callback type, rename the accessor in all four handlers, and point the token call at `loginByToken`. I leave the view methods each handler calls untouched, along with the null check and the message-only failure path. `AccountApi.sendVerifyCode` still needs a look to confirm it still exists with a matching signature under the reworked API. `loginByToken` is declared with a plain `ResultCallback`, so I should check that the generic anonymous class with `onSuccess`/`onFailed` fits it. Tests should pin down three things. A successful token login reaches the attached view and leaves the session stored. A failure delivers only the server message. Nothing is delivered once the view is detached.